The adapter package has several near-identical count watchers and image-loading listeners that each repeat the same TextWatcher or ImageLoadingListener boilerplate. Any fix to that shared behaviour has to be made in every copy. The behaviour of each screen should stay the same, with the duplication gone.

DishSearchCountWatcher repeats DishWithImgCountWatcher almost line for line. It has the same iconView and countView fields and the same empty beforeTextChanged and onTextChanged. The only difference is that afterTextChanged reports to a DishSearchListAdapter instead of a DishListAdapter. DishWithoutImgCountWatcher is an exact copy and can simply extend DishWithImgCountWatcher. The search watcher can't do that, because the adapter types differ. So I'll extend the base, pass null for its DishListAdapter, keep a private DishSearchListAdapter field, and override afterTextChanged to hand the text, iconView and countView to the search adapter.

For that to compile, the base needs iconView and countView to be package-visible, and its own adapter can become private. The null passed to super is the edge case. The override must never call the base afterTextChanged, or it would dereference null. A test should type a count in the search list and check that the search adapter gets it. It should also check that a "0" still hides the minus icon and the count. The image listeners get the same kind of cleanup through a shared base.